The shared generic list adapter base in the base package is named ListAdapter2. The name suggests a second version of something and says nothing about its role. Rename it to a clear name that says it is the base class for list adapters, and update every adapter that extends it.

ListAdapter2<T> is an abstract subclass of Android's BaseAdapter. It holds a public List<T> items that its constructor sets. Many adapters extend it and pass their list up through super(items). These include the province, city and district address pickers, filter and district filters, comment, notification, sport activity and city list adapters. The "2" suffix is unclear, so a reader cannot tell whether it replaces or sits beside some other adapter. I'll rename it to BaseListAdapter in the same package, which matches the BaseAdapter naming it builds on.

This is a pure rename. The class body, the items field and the constructor logic stay the same. Every import and every extends clause has to switch over, here in AddressProvinceAdapter and across all the sibling adapters. I still need to grep for any remaining reference, including casts, Javadoc and XML. No new behaviour needs testing. The check is that the project compiles and the lists still render.